The permissions model still imports the old support-library ActivityCompat. Its permission-result callback takes Array<String>, which does not line up with the Array<out String> that AndroidX activities pass. The project is moving to AndroidX and a newer Kotlin setup, so this code needs to compile against those APIs and accept the permission arrays the activity hands it.

PermissionsModelImpl requests permissions through android.support.v4.app.ActivityCompat. After the move to AndroidX, that class is replaced by androidx.core.app.ActivityCompat. The result callback in IPermissionsModel and its implementation is declared with permissions: Array<String>. The new AndroidX-based BaseActivity overrides onRequestPermissionsResult with Array<out String> and forwards that array through its presenter. An Array<out String> cannot be passed where an invariant Array<String> is expected. Copying with toTypedArray() at the call site would be a workaround, but the cleaner fix is to widen the parameter to Array<out String> in both the interface and the implementation. The method only reads the array, so nothing is lost. The presenter's onRequestPermissionsResult probably needs the same widening, and I still need to check that.

The grant logic stays as it is. An empty grantResults still counts as granted, because all() on an empty array is true, and a denial still leaves the action pending. A test should pin down both of those cases, and also show that a matching requestCode runs the pending action while a different code does not.